The three-argument inflate methods on our data binding classes look up the default binding component but then throw it away and inflate with null. Any app-wide default component set through DataBindingUtil is therefore ignored. These shortcuts should inflate with the default component, as callers would expect.

Right now PropertyDetailsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument overload with null. Its comment says the call cannot change which layout is used, but that misses the real problem: the component is what binding adapters are resolved through. So any default component an app sets is silently dropped on this path. The same pattern repeats across many binding classes, including ImportDeviceItemBinding, DevicesSummaryBinding, MonthViewBinding and others.

The fix is to pass the looked-up component straight into the four-argument overload. That keeps one code path and matches what the method promises. I am not deleting the lookup, because that would freeze the null behaviour. Where no default is set, getDefaultComponent probably still returns null, so those callers see no change. Javadoc and comments that say "null component" have to be corrected along with the code. A test should set a default component, call the three-argument inflate, and check that the resulting binding uses that component.